In the power leg adapter, the row-binding code keeps each DownlineSale item in a local variable named `sdpd`. That name is unclear and does not match the type it holds, which makes the binding harder to read. Rename it to something that plainly reflects DownlineSale, with no change to what any row displays.

In onBindViewHolder the item at the position is cast to DownlineSale and stored in `sdpd`. Its distributor ID, name and paid date are then written to their text views. When `type` is 5, the PV value is shown after going through float and back to double. Otherwise the BV value is shown. The name `sdpd` is unclear and does not suggest the type it holds, so I'm renaming it to `dls`, which reads as DownlineSale. I'm keeping it short to match the terse style of `arrls` and the holder fields, not using a longer descriptive name.

This is purely a local rename inside one method. Every use of the variable has to change together, and nothing outside the method refers to it. I'm deliberately leaving the float round-trip on the PV path and its explanatory comment alone, along with the title strings and the `type==5` branch, so the output stays identical. There is no behaviour to test. The check is that the file compiles and that rows still show the same values for both the PV and BV branches.